BaseViewModel still extends an unclearly named base class and calls helper methods whose names say nothing. It should extend the AndroidX ViewModel and use the standard Kotlin Intrinsics null checks. The controllers built on it, and the new Robolectric test that drives FileListController, need a readable base that builds against the real libraries.

Today BaseViewModel extends z from b.o, checks arguments with i_2.d from g.p.b, and throws from the getter with i_2.g from g.p.b. Both setters null-check their argument: setItemClickHandler under the name "itemClickHandler" and setPageInfo under "pageInfo". The getter throws when mPageInfo was never set. It is hard to tell what these classes are, and code around it is moving to real library names: MutableLiveData in FileListController, and mPath/mPageType on PageRequest. So BaseViewModel should extend androidx.lifecycle.ViewModel and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I keep behaviour the same. The parameter names passed to the checks stay, and "mPageInfo" stays, as does the trailing throw null after the throwing call. I rename only the supertype and the helpers. I don't add null handling, because callers such as HomeController rely on fileOperationListener being set before navigate. The test should build FileListController, set a PageRequest, and load a listing under Robolectric. That proves the ViewModel base and setPageInfo work end to end.